The integration test for "next study shows the older study of the patient" copies the whole Xvfb setup and the teardown of the viewer, Orthanc and X server from the hanging-capture test, line for line. If the screen size, the startup or the shutdown of these processes changes in one test, the other silently drifts. Both tests should start and stop their environment the same way, with one definition to maintain.

Right now OnlyOneStudyIT starts its own Xvfb with "-displayfd 1", a 1920x1200x24 screen and "-nolisten tcp". It reads the display number from the first line of the process output. In its @AfterEach it stops the viewer through ArchiveStartIT.stopViewer and Orthanc through DicomTestPeers.stop, then destroys Xvfb and waits up to 20 seconds if the process exists. HangingCaptureIT does exactly the same. The screen size matters because the clicks in both tests assume the viewer's layout at 1920x1200, so the two copies must not diverge.

I'll give HangingCaptureIT package-level static helpers for starting Xvfb, reading the display and stopping all three processes. OnlyOneStudyIT then calls those. A shared base class would also work, but the tests keep their own fields and have no other common structure, so plain static methods are lighter. The stop helper takes the three processes as arguments and keeps the null check on xvfb. That matters because the test returns early through assumeTrue when DISPLAY is unset, and then teardown runs before xvfb has been assigned. Afterwards the now-unused BufferedReader, InputStreamReader and TimeUnit imports go. No new test is needed: both ITs should keep passing unchanged under xvfb-run.